Several classes still sit in generic buckets such as activity, view and paymentcalculator. These include OtherListingsActivity, CalculatePaymentActivity and ListingDetailTabs. The wanted outcome is to regroup them by feature (search results, listing details, payment calculator), with shared widgets kept apart, so the code is easier to navigate. Every caller should keep building and behave the same.

The class types are organised by kind rather than by feature. ListingDetailGeneralFragment currently imports OtherListingsActivity from the activity package, CalculatePaymentActivity from paymentcalculator, and ListingDetailTabs from view. The other listing-detail fragments import some of the same things, plus MoveInReadyListingsActivity and DisclosureTextButton. I am moving the search-result activities under feature.search.srp, the calculator under feature.paymentcalculator, the detail tabs under feature.details, and reusable widgets like DisclosureTextButton under ui.views.

Because these are pure moves, the only edit in the fragments is the import statements. The class bodies stay untouched. Classes that stay where they are, such as ResultsActivity and FloorPlansActivity, keep their old imports.

Beyond the moved source files and their package declarations, I still need to check several other places for fully qualified names:
- manifest activity entries
- layout XML that references custom views
- ProGuard rules
- any reflection or string-based class lookups

There is nothing new to test here. A full build, plus opening a listing detail screen and launching the payment calculator, will confirm everything still resolves.